After a path walk collides, the walk behaviour currently checks a "reached a craft station" state on the character. What it should handle is a closed door in the way: the character opens it instead of walking on. The character class also carries a doc comment about professions that sits on the wrong method.

Right now `GameCharacter` holds `onCraft` and `craftStation`, documented as "Set when a path walk has brought the character to a craft station". After a collision, the walk behaviour node checks `onCraft` and calls `interact` on `craftStation`, cast to `CraftItem`, and returns Working. That mixes two things: what the collision branch is meant to handle is a blocking closed door. So I'm dropping both fields and the now-unused `CraftItem` import from the character. The node will instead read door-collision state and the blocking entity. I'll also delete the stray comment about taking up a profession, which sits above `hasTrait`.

Everything that still sets or reads `onCraft` or `craftStation` has to move over. I don't need to search the project, since the compiler will flag those places. The node still casts the blocking entity to `CraftItem` before calling `interact`. I need to check that whatever gets stored there fits that cast, or the walk throws.

A test should cover three cases:
- A walk that hits a closed door calls `interact` and reports Working.
- A collision with nothing blocking still reaches the "less than 2 away on x and y, same floor" success check.
- Nothing that used to set the craft flag breaks after the change.